The chat message classes are cluttered with redundant casts and bare numeric type codes. Examples include casting viewHolder to ChatBaseViewHolder and comparing messageType against 48. The revoke handling in the voice message should read cleanly and match its siblings, so it stays easy to maintain.

In VoiceMessage.checkRevoke, when the TIMMessage status is HasRevoked, the code hides leftPanel and rightPanel, shows systemMessage and sets its text to getSummary(). Each of those steps casts viewHolder to ChatBaseViewHolder first. The base class TencentIMMessage extends Message<ChatBaseViewHolder, TIM…> and already reads viewHolder.leftPanel directly in initLeftPanelShow, so the field is probably already typed as ChatBaseViewHolder. That makes the casts noise. I'll drop them, and the behaviour stays the same.

This is a cleanup across several message classes, not a single fix. GroupTipMessage's checkRevoke has the same four casts. The base class casts message to TIMMessage before calling getSenderProfile, which is unneeded. It also compares messageType against 48, and ImageMessage passes 32 to setMessageType. Those literals become named constants such as MSG_TYPE_AUDIO and MSG_TYPE_IMAGE, and ImageMessage's unused `id` local goes away. Nothing here changes runtime behaviour. The thing to check is that the project still compiles and that a revoked voice message still renders as a system message.